The sign-out action's onboarding-close tracking calls a Java defaults helper on AnalyticsTracker that the tracker interface no longer provides under that name. Java callers need one consistent way to track an event with default time and options, so this call should keep compiling and behaving the same.

Right now TrackedSignOutAction tracks CloseOnboardingIntro through AnalyticsTracker.Defaults.trackWithDefaults, passing null time, null options and mask 6, before it checks skipSignOut. The AnalyticsTracker interface is becoming public and gets a nested AnalyticsTrackerDefaults object. That object has a @JvmStatic, @JvmOverloads trackWithDefaults taking the tracker, event, time, options and mask, and it resolves null or masked arguments to the defaults. The Defaults name is probably going away, so this call needs to point at the new holder. Other Java callers, such as the challenges dashboard dispatch and the onboarding menu handler, are moving to the same entry point.

I keep the argument shape (mask 6, nulls) so behaviour matches. Mask 6 sets bits 2 and 4, so time becomes null and options become EventOptions(). The ordering also stays: tracking happens before the skipSignOut check. A test should confirm that CloseOnboardingIntro is tracked with null time and default options whether skipSignOut is true or false. It should also confirm that signOutHandler.handle() runs only when skipSignOut is false.